Several activities call a shared helper for their loading dialogs, request maps, field checks and JSON bodies, and both the helper and its methods have unclear one-letter names such as a_2.w, a_2.i, a_2.d and a_2.z. Reading the after-sale submit screen, or any of the others, means looking up the helper every time to see what a call does. The helper and its methods should carry names that say what they do. Behaviour must not change: dialogs, request parameters, row filtering and error display should work exactly as they do now.

In this activity, getAfterSaleDetailGT and postAfterSaleDataGT each create a ProgressLoadingDialog and pass it with a message ("获取中" or "提交中") to a_2.w, which hands back the HashMap the request parameters go into. Their error callbacks call a_2.i(dialog).showThrowable(mContext, it), so i probably dismisses the dialog and returns something that can show the throwable. The back-list builder keeps a goods row only when a_2.d(listET[index]) is greater than 0. The same calls appear in HelperTaskActivity, the two tour-guide data-view screens and SelloutSplitDetailActivity, and HelperTaskActivity also uses a_2.z to build a JSON request body from a map and a media type.

The real problem is readability. None of these names say what the call does, so every call site needs a trip into the helper to follow it. I plan to rename the class to FormHelper and its methods to showLoadingAndNewMap, dismissLoading, textLength and jsonBody. I could inline the bodies at each call site, but they are repeated across many screens, so a rename keeps one shared implementation and cannot drift. Moving the class out of androidx.constraintlayout.core would make the change bigger, so it keeps its package and only the import changes. Before I settle on textLength, I still need to check what d returns, because the name has to match.

Signatures and arguments stay exactly the same. That includes the "create(...)" string passed to the JSON-body helper, and the HashMap<String, String> cast the data-view screens apply to the returned map. HelperTaskActivity wraps the result in HashMap<String, Any>, and that has to keep compiling. Every caller has to be updated together, including files I am not touching here, so a project-wide search for a_2 must come up empty afterwards.

A test should pin down that behaviour is unchanged. The loading dialog shows with the given message, and the map it returns is usable. On error the dialog is dismissed and the throwable is shown. A row is added to the back list only when the helper's result for its field is greater than 0, and that row still sends its raw field text.